Tapping a deletable stave row in the instrument editor's staves section runs its confirm-then-remove flow in two places that have drifted apart: the row view's own handler and a general click dispatcher. Deleting a stave should go through a single flow, with confirmation and then removal.

Right now StaveElementView's root click checks canDelete and a non-null listener, then calls onDeleteRequested. StaveElementListener shows the infoDialog, and its OK goes through the staves section's onRemoveStaveClicked to StavesChangeHandler, which calls onRemoveStave with the instrument uuid and the index. ClickDispatcher2's kind 26 copies the same logic, but it reads fields differently (owner, StaveListenerHolder) and passes a different dialog argument, so the two paths no longer agree. Rather than keep patching both, I'll move kind 26 into its own StaveRowClickListener, attach it to the row, and drop that case from the dispatcher. StaveElementListener then only carries staveIndex and staves, EditorStavesListener loses onRemoveStaveClicked, and StavesChangeHandler's editor becomes public so the listener can reach it.

The row stays inert when canDelete is false, the row listener is null, or the section's listener is null. Removal happens only on the dialog's OK, through StaveRemoveCallback. A test should check three things: no dialog appears when the row can't be deleted, OK calls onRemoveStave with the instrument's uuid and the row's staveIndex, and dismissing the dialog removes nothing.